The view binding classes wrap every findViewById result in an explicit cast to the field's type. The cast is redundant, since the generic method already infers the target type, and it clutters the code and triggers lint warnings. The lookups should read cleanly without it and behave the same.

In ItemServiceCenterBinding.bind, each lookup of detail, rightArrow, title and topArrow casts the findViewById result to TextView or ImageView. It then null-checks it before building the binding from the LinearLayout root. findViewById is generic in the View API, so the declared local type already fixes the inferred type parameter. The explicit cast adds nothing the compiler doesn't already do. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the view has the wrong type. The null checks and the nesting order also stay the same.

I'm leaving the root cast to LinearLayout in place, because rootView is typed as plain View and is not a generic return. The same cleanup applies across the other binding classes, and I'll check every remaining findViewById cast in them. A test only needs to confirm that these classes compile and bind as before, including returning nothing when an id is missing.